The activities that launch one another still identify requests and results with bare numbers such as 12, 15, 16, 30, 31, 32, 33, 42 and 84. Several of these numbers only work because two screens happen to agree on them. Examples are the member screen's cloud album flow, the forced verify page, and the new photo detect request. This makes the flows hard to follow and easy to break if one side changes its number. Every request and result code passed between screens should have one shared, readable name. All behaviour must stay exactly as it is today.

In this select-source-album screen, every startActivityForResult call and every branch of onActivityResult uses a literal. The verify page goes out as 12 and comes back as 42 with the trigger button name. The member screen goes out as 15 and returns 16 when a photo is picked. The album screen uses request 30. Request 84 shares its branch, and both lead to the gallery when they return 31. The gallery uses 32, with 0 for cancel and 33 for a confirmed pick. The editor is 17, Wi-Fi settings is 10, and the collage hand-back uses setResult with 29. The comments have to explain these numbers in prose, because the code itself doesn't say what they mean.

The real problem is that these codes cross activity boundaries. MemberActivity handles 15 and switches on 0, -1, 33 and 31. MainActivity handles 12/42, 28, 45/44 and 84. PrinterActivity uses 10 and returns 44. Each pair of numbers is a contract between two classes that nothing ties together. A private constant per activity would tidy one file but would still leave both sides of each contract to be kept in sync by hand. So I want the values defined once in a shared holder in the jumpinfo package, which MainActivity already imports from. Every activity can then refer to that single name on both the sending and the receiving side.

Some constraints come with this. The codes are used as switch labels, so each field has to be a static final int with a constant initializer, otherwise the switch won't compile. Any two names that sit in the same switch must also have distinct values. That applies to REQUEST_ALBUM_ACTIVITY and REQUEST_NEW_PHOTO_DETECT falling through to one branch, and to the several result cases under the gallery request. Just as important, every value must stay equal to the literal it replaces. MainActivity still has a bare `case 99`, and other files may still send or check old numbers. Keeping the values unchanged means nothing breaks if something is missed. The gallery's cancel case becomes RESULT_CANCELED, which is the platform's 0, so that branch is unchanged.

A few things stay deliberately as they are. JumpMemberActivity_PrintingSampleAlbum reuses the cloud album request code, and its result still lands in the same branch, so it gets the same name. The gallery-cancel path still clears m_strAlbumName and m_strAlbumID and reopens the album list. The editor-return path still resets the selection to "" and -1 before reopening the gallery. I'll update the comments that quote numbers ("returns 16", "request 84", "Result 42", "under request 15") so they refer to the names, and keep their meaning.

The same substitution has to happen in MemberActivity, MainActivity and PrinterActivity. For MemberActivity's result switch, the 0 and -1 branches become Activity.RESULT_CANCELED and RESULT_OK. I'll also need to check any screen that calls setResult with 16, 29, 31, 33, 42 or 44. If only the receiving side is converted, it still works because the values match, but the contract is only fully readable once both sides use the names.

A test should fix each named value to the number it replaces, so that a later edit can't silently shift one side of a contract. Beyond that, the flows are worth checking directly:
- a gallery cancel clears the album and reopens the album list;
- an album or new-photo-detect return with the album result opens the gallery;
- a verify return with its result code and extras resumes the triggering button's action;
- the collage hand-back still delivers the photo path and id under the same result code.